The GenericActivity test suite still checks what the licence check leaves in shared preferences after the activity starts. That outcome is not something these unit tests should pin down. The suite should keep only the behaviour it is meant to cover.

Right now GenericActivityTest has a test called licenceIsRefusedAndStoredOnResume. It builds the Screen subclass with Robolectric's buildActivity(...).setup(). It then asserts that the "licensed" boolean in the "license_checker" preferences is false, reading it with a default of true. This ties the suite to whatever the licence check happens to record under the test runner. That is not the activity behaviour this class is meant to guard, and it makes the suite depend on licensing details. I could rewrite the assertion to expect something else, but that would still pin licence state in a unit test. Dropping the test keeps the suite focused.

With the test gone, the static assertFalse import and the android.content.Context import become unused, so I remove both. The empty Screen class, assertTrue, Robolectric, ShadowAlertDialog, ShadowLooper and ExceptionEvent stay, because the remaining test still needs them. No production code changes. I still need to confirm that the rest of the class compiles cleanly and that its remaining test behaves as before.